When the hero has an aid (m_HeroAidNum above zero) and runs off the edge of a pit, the aid saves him and he keeps running. If he instead jumps and comes down over a pit, the aid does nothing and he dies. Landing from a jump over a pit should be rescued the same way.

Right now the landing check sets the hero on ground only when the chip under his feet is solid and the chip above it is not. Otherwise, once his foot passes ScreenBottom * 2 + HeroHeight, it calls Action_Dead and switches to Phase_Dead. The aid rescue that the stage test already covers for running into a pit does not reach this path. So a jump that comes down over a hole falls straight through, even with an aid in stock. I'll add a branch before the death check. When m_HeroAidNum is above zero and m_PositionY plus m_JumpOffset has reached m_LastGroundY, I snap the hero to m_LastGroundY and call Action_Run. Reusing the last ground height keeps him at the level he jumped from, so I don't have to search for a solid chip.

I still need to confirm the aid count actually drops when this branch fires, because the test expects it to reach zero. In the stage test I'll start at m_PositionX 2400 with one aid, tap to jump, and wait 90 frames. Then I'll assert he is running, is past 2900 and has no aid left.